User avatars in the chat reply list sometimes never refresh even though the server reports a newer album. Once the background download worker runs out of queued members and stops, later requests can still be handed to it, so those downloads are silently dropped. When several rows bind quickly, a second worker can also be started. Every member that needs a fresh album should be downloaded exactly once, whenever it is requested, with only one worker active at a time, so avatars match the server.

Today showUserAlbum starts a new DownLoadUserAlbum only when downLoadUserAlbum is null or reports !isRunning(). Either way it stamps the member's album field with lastUpdateTime and calls notifyRun on the current worker. Inside the worker, isRunning starts false and is set true only once run() begins. The loop breaks when the queue is empty, but nothing sets isRunning back to false. So after the first drain the dead thread still reports running. From then on every later member probably goes into a queue nobody reads. Before run() sets the flag, a quick second bind can also see !isRunning() and start a duplicate worker. Even if the flag were cleared on exit, the UI could see "running", the worker could find the queue empty and quit, and then the UI could enqueue into the finished thread.

The root cause is that the check-and-enqueue on the UI side and the empty-and-exit decision on the worker side are not atomic with respect to each other. Locking only the queue, which the code already does, cannot close that gap, because the isRunning check happens outside it. So I make both sides take the adapter instance (ChatReplyAdapter.this) as a common lock. The UI side checks, creates if needed, sets the album and calls notifyRun inside synchronized(this). The worker decides "queue empty, so stop" and clears isRunning inside the same lock. I also initialize isRunning to true and make it volatile, so a freshly started thread counts as running before run() executes.

I still need to confirm that notifyRun only appends to the queue under the queue lock and never waits on the adapter lock, otherwise the nesting could deadlock. A test should enqueue a member just after the worker drains and confirm a new worker downloads it. Binding many rows rapidly should start a single worker.